The installation list screen imports several helper types from the project's `obscured` package: `ActivityTransitionOptions`, `AlertDialogBuilder`, `LocalBroadcastHelper`, `Pair` and `TransitionPair`. Those types should be the standard Android, AndroidX and Kotlin classes the screen actually relies on. The screen also uses an adapter accessor and a layout-id override that no longer match what its adapter and base activity expose. It should build and behave as before while matching the rest of the activities being moved over: tapping an installation opens it, and transitions, dialogs and broadcasts keep working.

Today `InstallationListActivity` pulls several types from `com.oblevex.justin.obscured`. In the same package it also has `Analytics`, `KeyManager` and `InstallationListAdapter`, which stay as they are. The five to replace are the transition-options helper, the alert-dialog builder, the local-broadcast helper and two pair types. In practice these stand for `ActivityOptionsCompat`, `android.app.AlertDialog.Builder`, `LocalBroadcastManager`, `kotlin.Pair` and `androidx.core.util.Pair`. I want to point the imports at those real classes, and I'll use import aliases so the existing call sites in the body keep their current names. That keeps the work to the header instead of touching every usage. The other activities being changed alongside this one use the same aliases, so the names stay consistent across screens.

The two pairs need care. `kotlin.Pair` is imported under its own name. The scene-transition pair becomes `androidx.core.util.Pair` aliased as `TransitionPair`. The transition API probably expects the AndroidX pair, so mixing them up would break the shared-element call. I still need to check that each existing use of `Pair` and `TransitionPair` lands on the right one.

Two members also change. The click listener calls `getItemAtPosition` on `InstallationListAdapter`, but the accessor to use is `getInstallationAt`. The surrounding check, which ignores a null installation or one without a key, stays as it is. `getLayoutId()` becomes an override of a `layoutId` property with a getter returning `R.layout.activity_6_installation_list`. That probably means `BaseActivity` declares it as an abstract val, and every subclass needs the same treatment. A test should pin down that tapping a valid row opens the installation and that an out-of-range or keyless position does nothing.